The integrated (composite score) history screen still depends on the old history stack: the old presenter, the old shared data manager and its listener interface, the old view contract, and the old linear layout manager wrapper. The red-zone, fine-line and panda history screens are moving to the newer history observer, sub-project presenter, view interface and optimized layout manager. The integrated screen should move with them, so that every history screen uses one data path and the old classes can go. What the screen shows, the 90-day line chart and the record list, should not change.

Today IntegratedHistoryFragment creates a HistoryPresenter2 in onAttach, attaches itself as that presenter's view, and registers with the HistoryDataManager singleton through addListener. It implements HistoryDataManager.CompositeDataListener and HistoryView. To fill the chart it calls dataLoader.loadHistory with the subId, a start time 7776000000 ms (90 days) before now, the current time, and type 5. The record list uses a NormalItemAdapter built with subId, 5 and the presenter, laid out by a LinearLayoutManagerWrapper. The sibling fragments are moving off all of these types, so this fragment is now the one holding the old stack in place.

I do the same swap the siblings get, and I keep it to that. The presenter field becomes SubProjectHistoryPresenterImpl. The manager field becomes HistoryResultObserver, taken from getInstance and registered with addObserver. The class implements HistoryResultObserver.HistoryOperateObserver and ISubProjectHistoryView in place of the old listener and view. The layout manager becomes OptimizedLinearLayoutManager. The chart request goes through loadLineChartData. The siblings used to call queryHistory while this fragment called loadHistory, so one method name across all of them is an improvement. I keep the field names dataLoader and dataManager. Renaming them would only add noise to a migration.

I could wrap the new types in a small local adapter so the fragment keeps its old names. That would leave one history screen with its own layer while the others talk to the new classes directly, and the old types are meant to go away. A direct migration matches the siblings.

Some knock-on edits go with it. The base class hook that this fragment overrides as setUserVisible probably has a new name, onFragmentStatusChange, because the override is only a pass-through to super and has to follow the base. In updateLineChart, xVals and yVals become ArrayList instead of List. Most likely ResultLineChart or the chart data classes now take concrete ArrayLists, and I still need to check that signature. The callback methods the fragment implements have to match what HistoryOperateObserver and ISubProjectHistoryView declare, so I need to compare their names and parameters with the old CompositeDataListener and HistoryView methods. onDetach probably unregisters with removeListener and has to switch to the matching removal call on the observer. Otherwise the singleton keeps a reference to a detached fragment, and since the fragment registers itself with addObserver on every attach, the observer would pile up stale registrations.

Some behaviour has to stay as it is. The window is still 90 days ending at the current time, the type stays 5 for both the chart request and the adapter, and maxScore is still reset to 0 on every redraw. An empty result list should still draw an empty chart without crashing. The attach check on FragmentInteractionListener is unchanged.

A test should check several things. After attach, the fragment is registered once with HistoryResultObserver, and after detach it is gone. The load goes through loadLineChartData with the current subId, a start exactly 7776000000 ms before the end, and type 5. A composite-data callback through the new observer still updates the chart and the highest score the same way as before. A repeated attach/detach cycle should leave exactly one live registration. The project should also build with the old HistoryPresenter2, HistoryDataManager, HistoryView and LinearLayoutManagerWrapper imports no longer referenced from this fragment.